LotteryBoxView reads its custom XML attributes (box count, closed icon, open icon) by hard-coded numeric positions in the styleable. Those positions depend on how the attributes happen to be ordered, so adding or reordering an attribute silently feeds the wrong value to the wrong field. The attributes should be read by name, so the mapping stays correct whatever the declaration order.

Right now the constructor calls ta.getInteger(2, 5) for the count and getResourceId(0, …) and getResourceId(1, …) for the close and open icons. Those literals only work while the styleable happens to order box_icon_close, box_icon_open and box_num that way. If someone adds an attribute or reorders them, the generated positions shift and the code reads the wrong slot with no build error. The fix is to use the generated R.styleable.LotteryBoxView_box_num, _box_icon_close and _box_icon_open constants. I won't add local constants mirroring the numbers, because they would carry the same fragility. The defaults (5, icon_box_1_close, icon_box_1_open) stay as they are. The read-then-recycle order stays too: setupViews is called before recycle. The Javadoc mentions "Index 2", so I'll reword it to name box_num.

The same literal-index pattern is in MyItemView, QuicklyWithdrawView, TurnTableView, StoreBannerHeaderView, CarouselView and ProgressView, so I'm converting those the same way. A test should inflate the view with box_num and both icons set, then check that getCount() and the icons match. It should also check that the defaults apply when the attributes are absent.